The content lambda in the compose2 UI package builds its buttons, icon buttons and outlined text fields in two different ways. Some branches call the Material3 components directly and end replace groups on the composer themselves. Other branches go through the app's own sheet, dialog and text-field entry points. Because of this, screens built from this lambda can look and behave a little differently depending on which branch runs, and changing shared behaviour means touching two paths. Every branch should go through the app's common entry points so there is one place that defines this behaviour. Each call's existing flag values must stay exactly as they are.

Right now ContentLambda switches on a kind and emits a composable for each case. For kinds 11, 12, 13, 22 and 24 through 26 it calls ButtonKt.TextButton with a Function3 content lambda. For 14 and 27 it calls OutlinedTextFieldKt.OutlinedTextField with a long argument list. For 18 and 19 it calls IconButtonKt.IconButton and builds the content through ComposableLambdaKt.rememberComposableLambda. The other branches, such as 8 and the ones after it, already use NavHostKt.showDialog, NavHostKt.showSheet and TextFieldKt.textField. Every branch closes its remembered-value group by calling composer.endReplaceGroup() directly.

That split is the problem. Two different call styles do the same work, so a change to how the app's buttons or fields behave only reaches half of the branches. My plan is to move each direct Material3 call onto the wrapper that its sibling branches already use. TextButton becomes showSheet, IconButton becomes showDialog, and OutlinedTextField becomes textField. I'll also route each group close through one helper, Groups.endGroup from app.ui.screens, so that group handling lives in a single place too.

I could leave the Material3 calls and just wrap them locally. But the existing branches already show the target shape, so matching them is clearer. The shapes line up with the calls that already exist. showSheet takes the click handler, six nulls or defaults and then the content lambda, without the Function3 cast. textField drops three of OutlinedTextField's trailing nulls and its 0 changed-flag, and ends with composer, 1572912, 12582912, 8257468, just like case 30. For the icon buttons I need a composable lambda without the rememberComposableLambda call. I'll build it with ComposeLambdaHelpers.composableLambdaInstance(key, composer, content), which takes the same keys 1600572560 and -2072022396 and the same ProgressIndicatorContent instances. I should check that this helper remembers the lambda in the same way that rememberComposableLambda did with tracking on, so the icon content isn't rebuilt on every recomposition.

The flags are the edge case that matters. Kind 19 passes 196614 where kind 18 passes 196608. Kind 24 passes 805306368 where the other sheets pass 805306374. The comments say these values are passed on unchanged, so I'll carry each one over exactly and won't normalise them. The text-field conversion needs care for another reason: its argument list gets shorter, so each position has to be matched again. The label lambda still sits in the seventh slot, and true stays in the slot before 0, 0.

Once the last branches stop using the Material3 imports and ComposableLambdaKt, I'll remove those imports and add the import for Groups. I should confirm that Groups.endGroup only ends a replace group and does nothing more. If it did something else, the start and end groups would stop matching and the composer would fail at runtime. I also need to confirm that showSheet and showDialog actually render as a text button and an icon button, and not as a real sheet or dialog. Their names suggest more than that, and the existing branches 8 and onward depend on them already.

A test should compose each converted kind and check three things. Clicking runs the remembered action, so the StateResetAction, ToggleStateAction or BooleanSetter changes the mutable state as before. The expected content lambda renders. The composition finishes without group-mismatch errors. A check that the flag values reach the wrapper unchanged would guard against someone "fixing" the odd values in cases 19 and 24. For the text fields, the test should type text and confirm that the setter updates the state and that the single-line setting still holds.